The watch settings syncer does not build against the protobuf library it uses. Its message-parsing code refers to protobuf types by their short names without importing them. Its "required fields missing" error path creates an exception in a way the library does not support. Parsing must compile and still reject incomplete messages with a clear error.

The parsing code in WatchSettingsSyncer checks required fields inside the checkInitialized block. When a field is missing, it builds an UninitializedMessageException with no arguments and converts it with asInvalidProtocolBufferException. As far as I know, that exception's constructors take the offending message or a list of missing field names, so the no-argument call probably does not resolve. I could pass the message instance so the error names the missing fields, but that ties this error path to whatever object happens to be in scope there. A plain InvalidProtocolBufferException carrying "Message was missing required fields." is simpler. Callers that catch InvalidProtocolBufferException still get that type.

The file also uses Protobuf, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException by simple name, and its package is unnamed. I will add explicit imports so those names resolve to the library classes. Related files need the same treatment for ProtobufArrayList and MessageSchema, and the rest of the project probably needs a look for similar references. A test should feed bytes that lack a required field and assert that InvalidProtocolBufferException is thrown with that message. It should also check that a complete payload still parses.